Callback results through onDALVADEXResult are tagged with bare integer request codes such as 33, 22, 31, 23, 25, 99, 105 and 107, repeated across many classes. Nobody can tell from the call site which request a code means, and a typo would silently send a result under the wrong request. These codes should be named in one shared place that every caller refers to. Games must receive exactly the same numeric values as today.

In the plugin manager, every failure path that reports through onDALVADEXResult uses a literal 33. That covers the extend path when no plugin is found, a JSON parse failure on that path, and an empty protocol when callBack is non-null. It also covers the later JSON failure. Other classes do the same with their own literals: 22 and 31 in both anti-addict helpers, 23 and 99 in the dianhun v2 platform, 25 in the ad auto-loader, 105 in DHPlatform and 107 in the media upload utility. Because each number is duplicated by hand, the meaning lives only in the caller's head, and keeping them in step across channels depends on no one mistyping one.

I want a single constants holder in com.dh, next to DALVADEXHelper, with one named constant per request code. Each site imports it and uses the name. I prefer this to an enum because the callback signature takes an int and games switch on those ints. Constants keep the wire value identical without changing any interface. The value 33 becomes the plugin request constant. The others map to addict, real-name check, link, ad ready, exec, screen changed and media upload pay. Every other file that still passes a bare code needs the same treatment, and I'll search the project for remaining literal first arguments.

The behaviour must not move at all. The status argument, the messages and the control flow stay as they are, including the odd branches where no callback fires, which I'm not touching here. A test should check that each constant equals its former literal: REQ_PLUGIN is 33, the addict constant is 22, real-name check is 31, and so on. It should also check that the empty-protocol path still delivers 33 with status 1 and "protocol or param cannot null".